Several parameter names in Comp don't say what the values are. fromLevel takes an effect level but calls it "from", and mirror(neg, apex) hides which component is the restriction and which is the benefit it copies. Anyone reading or calling these has to dig through the bodies to tell the roles apart. The names should state the roles plainly, and behaviour must not change.

Comp.fromLevel multiplies its argument by 5 when encoding is 0 and otherwise returns it unchanged. The argument is an effect level, yet it's named "from". mirror(neg, apex) records the pair in MIRROR and copies min, step, perUnit, max, ownMax and cap from the second component onto the first. The javadoc and the comment below it already describe the roles as restriction and benefit, with LEAKING taking DEEP_RESERVE's numbers, so the parameter names disagree with the documentation sitting next to them. I'll rename the parameters to level, restriction and benefit so they match.

This is a pure rename. Nothing changes in the logic, the fields copied, or the argument order. mirror is private, and Java parameter names don't affect callers, so no call sites need editing. The same kind of naming cleanup is happening elsewhere: Grading's level becomes grade, plus renames in Enhance, Totals and VowHolds. Existing tests should pass unchanged. A useful one to keep or add checks that a mirrored restriction keeps its own unit and encoding while taking the benefit's max and cap.